The 30-day playback cleanup in PlaybackTracker selects old Firestore documents by user id and media type. It should select by the active child profile instead. That way every kid profile's stale playback records are found and pruned, not records grouped by what kind of media was played.

Today the cleanup runs only when UserPrefs.hasUserId is true. It calls fireStoreApi.fetchFirestoreDocuments with the user id, the mediaType, the auth header, the start of the day 30 days ago and the "LESS_THAN" comparison. Then it acts on the returned FireStoreCollection list when that list is non-empty. Keying on mediaType means the query scope does not match how playback is now meant to be partitioned, which is per child profile under a user. So I'm passing UserPrefs.getChildProfileId(application) in that argument position and leaving the date bound, comparison and callback as they are. I'm also rewording the comment so it talks about the child profile's documents.

Probably the fetchFirestoreDocuments signature and the path or query it builds also need to treat that parameter as a profile id. I still need to check that in the network client. The open edge case is a user id that is stored while no child profile id is set yet. The guard only checks the user id, so I need to see what getChildProfileId returns then and whether the query should be skipped. A test should pin down that the child profile id reaches the fetch call and that the 30-day "LESS_THAN" bound is unchanged.